The repository module has no way for a client to ask which actions it may perform on a given path. A UI has to guess, and that can put edit controls in front of users who lack write access. Clients need a per-path answer that states whether the caller can write and lists the actions available to that user, such as editing tags.

The test already checks that alice can upload into /Shared and list it, and that bob gets errors or 404s on the same paths. Nothing lets a client learn, for a specific file, whether the current user may write there or which UI actions apply. I want a request to repository/actions that takes a path query parameter and is authorised by the caller's token. It should return JSON that starts with a canWrite flag and then lists action identifiers, including action-edit-tags when the user has write access.

I put the check right after alice's listing of /Shared shows /Shared/a.txt, where her write access is already established. The assertion requires the body to begin with {"canWrite":true. That pins the field order, so the serializer has to emit canWrite first. It also requires action-edit-tags to appear somewhere in the body. The body is passed as the failure message to make mismatches easy to read. The handler probably has to reuse the same permission lookup that download and listing use. How bob's request should be handled, and whether it should 404 like listing does, still needs a look.